The edit-item screen's binding names its fields editDiscountPrice and editDescription. Those views actually hold the item's factory price and quantity, and the add-item form already uses other names for the same kinds of fields. This mismatch makes the edit code confusing and easy to get wrong. The binding fields for the edit form should say what they hold and match the add form's field names.

Right now EditItemBindingBase exposes editDiscountPrice and editDescription next to editCode, editName, editPrice and editType. EditItemActivity fills editDiscountPrice from item.priceFactory and editDescription from item.quantity. Its own itemNote field holds the category, and the code needs a comment to explain that mapping. So the names describe a different data model from the one the Entry fields carry. I'm renaming the two binding fields to editFactoryPrice and editQuantity and keeping their position in the constructor. That way any caller that passes views by position still lines up: code, name, factory price, quantity, price, type. The add form's binding is moving to the same six names in the same order, so both forms read alike.

This is a rename, so every reference has to move with it. That includes EditItemActivity's setText calls and its backing fields (itemFactoryPrice, itemQuantity, itemCategory), plus the unchanged-check and update branches in SwitchClickListener. Whatever builds the binding and the layout ids probably need a look too. Behavior should stay the same. A test should check that editing an item still shows factory price and quantity in the right boxes, and that saving with no changes still shows the "not changed" snackbar.